This callback runner refers to helpers that the rest of the project no longer uses. Those are a separate crash guard, a private player logger and an activity-restart holder. Neighbouring code already goes through the shared crash guard in the app's fensatix package, the media3 logging utility and the androidx activity-recreation helper. Because of the mismatch, the class probably fails to build, or it tracks crashes apart from everyone else. It should use the same shared helpers as its neighbours. Its behaviour must not change: the same media-session logging, the same relaunch conditions, and the same crash-guarded event processing.

RunnableTask dispatches on a target and does one of three things here. It logs a RemoteException from the media1 position update through PlayerLog. On API 26 and 27 it relaunches an activity through reflective handles held in ActivityRestarter. It runs PendingEventsProcessor.process() behind CrashGuard from the top-level fensatix package, calling isCrashing and handleThrowable. Other classes now import app.fensatix.CrashGuard and use isTracked and trackCrash. For example, the rollout adapter and the view-observer dispatcher do this. The old fensatix.CrashGuard and its method names are probably gone or stale, and PlayerLog and ActivityRestarter are probably the same.

I will point each reference at the shared class. Logging goes to androidx.media3.common.util.Log.e, keeping the "MediaSessionImpl" tag, the message and the throwable. The relaunch path reads ActivityRecreator.requestRelaunchActivityMethod, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, tokenField, mainThreadField, mainHandler and LifecycleCheckCallbacks instead of the ActivityRestarter fields. The crash guard calls become isTracked and trackCrash. I considered keeping thin shims under the old names so this file stays untouched. That would leave two crash-tracking registries, though, and a class flagged in one would still run through the other. Matching the neighbours is the whole point.

The conditions must stay exactly as they are. needsRelaunch is still sdk == 26 || sdk == 27, and a non-null relaunch method is required only in that case. At least one of the two stop methods must be non-null, and both token and activity thread must be non-null before the callbacks are registered. The unregister must still be posted in finally. TokenCaptureTask and UnregisterCallbacksTask still come from the activityrestart package. They will now take a LifecycleCheckCallbacks from ActivityRecreator, so I need to check that their constructor types still accept it. I also need to check that ActivityRecreator really exposes these members to this package, because several of them may be private in the library. The rest of the project, including the other dispatcher files changing alongside this one, probably needs the same sweep.

A test should pin down a few things. When CrashGuard already tracks PendingEventsProcessor, process() must not be called. A throwable from process() must reach trackCrash and not escape. On API 26 or 27, no relaunch should be attempted when the relaunch method is null. The RemoteException path should log and carry on, so the step that follows still runs. At minimum, the module must compile against the shared helpers.